ImageMoreCircle.onTouchEvent reads the touch coordinates into local x and y in every action branch, but none of them are ever used. That triggers unused-variable warnings and suggests a hit test that does not exist. Remove the clutter with no change in touch behavior.

In onTouchEvent, each branch (ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL) declares final int x and y from event.getX() and event.getY(). After that the branches only set isPress, record oldTime, call clickListen when pressed on up, and invalidate. The coordinates feed nothing, so they are dead locals. I could make them useful by checking whether the up event lands inside the circle before firing clickListen. That would change click semantics, though, and nothing asks for it. The simplest honest fix is to delete the declarations and leave every other statement alone.

getX and getY have no side effects, so removing the calls cannot change behavior. The branch structure, the return true on down, and the invalidate calls all stay as they are. Nothing else in the class should depend on these locals, since they are scoped to each branch. A test should confirm that down followed by up still calls the listener, and that cancel clears isPress, so a later up does not fire it.